Message picking and forwarding in the chat screen are not reliable. After signing out and back in, a conversation can reuse a local id from the earlier session. The message store then keeps following the old conversation and hands back its stale messages. Within a conversation, messages are keyed in a way that can mix up different messages. Forwarding sometimes has no messages to send when the picker returns without passing them. Users should be able to pick messages in the list, forward them, and always see the current conversation's messages after signing in again.

Today `track` puts an item into mConversations by local id. It adds the observer only when nothing was stored under that id before. `track(Conversation)` and `findConversation` likewise treat any item found under the local id as the right one. After a new sign-in, a local id can come back bound to a different native conversation. The store then keeps the old item's observer state and its cached messages, and never follows the new native object. The cause is that the local id alone is used as identity.

I want identity to mean local id plus the same native conversation, compared by `getNativeHandle()`. I'm adding a small static check, `isFollowed`, for that. When `track` replaces an entry whose native handle differs, it drops the messages cached under that local id and then adds the observer to the new conversation. `findConversation` now always asks `IConversation` for the listed item. It prefers the listed item when the known one stands for another native conversation. I could have cleared everything on sign-in instead, but that hook is not in this class. Checking the handle where items enter is also cheaper and works locally.

The message key in `idOf` currently uses the conversation id, the local id and the sub id. Since keys already live per conversation, the conversation id adds nothing. The remote id is the piece that actually distinguishes messages, so the key becomes local id, remote id and sub id. I still need to look at how `MessageID`'s constructor names its fields, so that the local id and sub id getters used elsewhere keep meaning the same thing. The list fragment's `findListItem` relies on `getLocalId` and `getSubId`.

For forwarding, the fragment's `onActivityResult` passes null messages to `forwardMessage`, so `toItems` must treat null as "use ForwardCache's list". The adapter gains an edit mode and matches picked items by id, because rows are read again.

Tests should cover these cases. Re-tracking the same local id with a different native handle clears the cached messages and observes the new conversation. The same handle does not add a second observer. `findConversation` returns the listed item on a handle mismatch. `toItems(null)` yields the cached forward list.